The shared test base setup launches a full Activity just to read the stub server's domain URL string resource. That is slow and drags activity lifecycle side effects into every test. The URL should be read without starting any Activity.

Right now, before every test, the base class clears the UserStore, resets LoginNavigator.activity and ConfigRepository.config, and then calls Robolectric.setupActivity on a plain Activity only to call getString(R.string.domain_service_url). It takes the port from the end of that URL to start the ApiServer. Creating and driving an Activity through its lifecycle only to resolve a string resource is wasteful. It probably also leaves a live activity around and may interfere with things like LoginNavigator.activity, which the setup has just nulled.

The string resource belongs to the application, so I'll read it from RuntimeEnvironment.getApplication() instead. That needs the RuntimeEnvironment import. The Robolectric import may still be used elsewhere in the file, so I'll check before removing it. The parsing (substringAfterLast(':'), trimEnd('/'), toInt()) stays the same. An existing test that talks to the stub server should still pass with the port resolved this way, which confirms that application resources give the same value.